Several Bluetooth write and response classes give their fields numbered placeholder names such as payload2, payload3, listener3 and listener5. In the command request class, the byte array is called payload2 and the completion callback listener3. These names say nothing about what the fields hold, which makes the code hard to read and review. The wanted outcome is fields named for their role, with no change in behaviour.

In CommandRequest the command bytes are passed to the private constructor and kept in payload2, which buildPayload returns. setListener stores a CompletionListener in listener3, and after the wait in the overridden method the class calls listener3.onCompleted when it is non-null. The numbered names come from nowhere meaningful, and readers have to trace each one back to the constructor or setter to learn what it is. I'm renaming payload2 to command so it matches the constructor parameter, and listener3 to completionListener so it matches its type. Both fields are private. The same kind of cleanup covers the sibling classes: EncryptedMessage, ChunkSender, FileTransfer, ResponseReader, and context2 in FirmwareUpdateTask.

Since both fields are private, nothing outside the class should reference them, and the public setListener signature stays as it is. The constructor assignment becomes this.command = command, so the this qualifier is needed to avoid self-assignment. No logic changes. A test should confirm that buildPayload returns the bytes given to createStart or createStop, and that onCompleted fires once when a listener is set and is skipped when it isn't.